In the referral scratch card screen, scroll and app-bar offset listeners pile up. Each time the scroll-to-top trigger fires, another scroll listener is attached to the content RecyclerView. Each time the app bar listener setup runs, another offset listener is attached to the AppBarLayout, and the old ones stay. Over time, stacked listeners can run the same scroll-to-top or toolbar/header fade logic several times, waste work, and hold references to stale state. At any moment there should be exactly one active listener of each kind, however often setup or the trigger runs.

Right now, inside the block that sets up the screen, `scrollToTopTrigger` is observed with `viewLifecycleOwner`. Every emission calls `contentRecyclerView.addOnScrollListener(ReferralScrollListener(this))` and never removes the previous listener. If that block runs more than once on the same view, which probably happens when data is re-bound, it also registers another observer on the trigger. `setupAppBarListener` has the same problem. It builds an anonymous listener inline, either an `OnOffsetChangedListener` for `NU_REWARDS` or an `AppBarStateChangeListener` otherwise, and passes it straight to `addOnOffsetChangedListener`. That leaves no handle to remove it later, so each call adds another copy.

My fix is to keep a reference to each listener in a fragment field and detach the old one before attaching the new one. For app bar offsets, `AppBarStateChangeListener` is presumably an `OnOffsetChangedListener` subclass, because it is already passed to `addOnOffsetChangedListener`. That means one nullable field of type `AppBarLayout.OnOffsetChangedListener` covers both branches. At the top of `setupAppBarListener` I remove whatever is stored. That step matters when `pageType` decides a different branch than the last call, since the listener from the other branch has to go too. For scrolling, I store the current `ReferralScrollListener` and remove it before adding a fresh one. I also call `removeObservers(viewLifecycleOwner)` on the trigger before observing it, so repeated setup doesn't stack observers that each add a listener. I could check with `hasObservers` or guard with a flag, but remove-then-add is simpler and always leaves exactly one.

There are edge cases. The fields outlive the view, so after the view is recreated they may still point to listeners that were attached to the old RecyclerView and AppBarLayout. Calling remove on the new views with those references does nothing harmful. Still, it's worth checking whether `onDestroyView` should clear them so they don't keep the old views alive. `removeObservers(viewLifecycleOwner)` removes every observer that owner holds on that LiveData, so I need to confirm nothing else in the fragment observes `scrollToTopTrigger` with the same owner. The `NU_REWARDS` branch still makes `toolbarArrowBack` visible, and that stays as it is.

A test should call `setupAppBarListener` several times and fire the offset once, then assert the header alpha or toolbar state handler runs only once. Another test should emit `scrollToTopTrigger` repeatedly and confirm only one `ReferralScrollListener` is attached to `contentRecyclerView`. A third test should re-run the setup block and check that the trigger has a single observer.